Tapping a file attachment row or its preview label should open the attachment's detail view once the file exists locally. Today that behaviour lives inside a generic action-code click dispatcher, away from the attachment holder. It should live with the holder so it is easier to follow and change.

Right now `ActionClickListener` with action 0 casts its target back to `FileAttachmentViewHolder`. It reads the attachment file and does nothing unless `file.exists()`. Otherwise it gets the attachment from the message model and calls `ZDUtil.openDetailView` with the item view's context. The holder builds an `ActionClickListener(this, 0)` and sets it on both the label and the row. So knowledge about attachments sits in a shared dispatcher keyed by an integer, and that needs an unchecked cast. I'll move the logic into an `openFile()` method on the holder and have the holder use a plain lambda listener.

I'm keeping action 0 in the dispatcher and having it delegate to the method, not deleting it. Other code may still construct `ActionClickListener` with 0, and that needs a look. Then the dispatcher's `ZDAttachmentUtil` and `ZDUtil` imports are no longer used. A test should pin two things: tapping when the file is missing does nothing, and when it exists both views open the detail view.